The GameplayController interface uses level-flow names like restartLevel, pauseGame, hasNextLevel and isFinished. The platform actually implements them as store, sign-in, +1 button and page-opening actions. Callers such as the game class read as if they restart levels or pause the game when they hide the +1 button or check whether ads are removed. Rename the interface so each call says what it really does.

Right now, StarlinesGame calls session.isFinished() in onRestart, and the launcher answers that with whether the other game is installed. onExit and onNextLevel call restartLevel(), which only hides the +1 button. onMenu checks hasNextLevel(), which really means "ads removed", to decide whether to show the banner, then calls pauseGame(), which shows the +1 button. The launcher carries a note saying the names don't describe the calls, plus per-method comments to compensate. The behavior is fine; the names mislead. I'll rename each interface method to its real meaning: isOtherGameInstalled, hidePlusOneButton, areAdsRemoved, showPlusOneButton, and likewise for the rest. Wrapping the interface in a differently named adapter would just add a second layer of confusion.

Every conditional keeps its polarity. onMenu still shows the banner only when the old hasNextLevel, now areAdsRemoved, is false. Only the comment that talked about "no next level" changes. Every implementer and caller has to move together: AndroidLauncher, the gameplay screen, MainMenuScreen, the login listener, and probably other platform backends, which need a look. A test should check that onMenu shows the banner only while ads are not removed, and that onExit and onNextLevel hide both the +1 button and the banner.